When adding a catch-up event to my list or to recordings, a cancelled coroutine is logged as a failure to add the event, and the cancellation gets swallowed. Cancellation should stop the work quietly and carry on up the coroutine, not look like an error. Real failures should still be logged.

AddToMyListCoroutine wraps myListRepository.addToMyList in a try that catches Exception and logs "Failed to add event with id %d to my list". CancellationException is an Exception, so when the launching scope is cancelled mid-call, for example by viewModelScope on clear, the catch logs a spurious failure and returns normally instead of letting the cancellation go up. AddToRecordingsCoroutine has the same pattern around its withContext call, so it needs the same fix.

I'd rather keep the single catch and rethrow when e is a CancellationException than add a separate catch clause or narrow the caught type, because which exceptions the repository calls throw still needs a look. The UiState import also moves from ui to state, matching the new view model and tests. A test should check that the success path still marks events isInMyList and isRecorded. Ideally it should also check that cancelling during the call gives no log and the coroutine ends cancelled.